When the dialog at the head of the UI queue has nothing to show, the manager skips it by restarting the cycle but leaves it in the queue. It can be picked again and again, and it is never disposed. Separately, tasks added from other threads can race with the queue runner's snapshot-and-clear of the pending list. Empty heads should be dropped cleanly, and adding tasks concurrently should be reliable.

Right now, in the show-UI path, a head task `dm` that has nothing to display gets `curUITask = null` and then `startTask()`. The existing comment admits that the task stays in `taskUIModers`, so the next cycle can pick the same head again. That risks a loop, and the task is never disposed. I want that head removed and disposed before the cycle restarts. `endUITask(dm)` is probably the existing path that does this: removal, disposal, then moving on. It still needs a look to confirm it restarts the cycle and copes with `curUITask` already being null. That makes it a better fit than hand-removing the task and then calling `startTask()`, which would duplicate that logic.

The second issue is `taskModers`. `addTask` and `addFirstTask` mutate it without a lock. `runQueueImpl` is `synchronized` on the manager, but it copies the list and then clears it. An add that lands between the copy and the clear is lost, and concurrent adds can corrupt an unsynchronized list. I'll lock on `taskModers` itself around both adds and around the copy-and-clear. Locking the list rather than the manager keeps producers from blocking behind a whole queue run. Tests should check that an empty head is disposed and not re-selected, and that concurrent `addTask` calls during `runQueueImpl` all get processed, now or on the next pass.